Removing a key from one of the index trees (B-tree, QSF B-tree, Hilbert tree, QSF Hilbert tree) lowers the tree's count even when nothing is removed. That happens when the key is absent, or when the key is present but under a different data reference. After such a call, getCount() no longer matches the real number of entries. A failed remove should leave the count unchanged, and only a real removal should lower it.

In each tree's removeKey, the root node's removeKey returns a status, but the code only reads it for a directory root, to detect the single-child case. A leaf root's status is ignored entirely. The method then decrements count on every path except the empty-tree early return. The node code already reports a missing key or a non-matching data_ref as status 3 or 4, and the unconditional decrement never looks at that. My fix is to keep the status from both the leaf and the directory branch in one variable. After the root-collapse handling, I return early when the status is above KEY_REMOVED_SELF_UNDERFLOW and skip the decrement. Comparing against that constant, rather than against 3 and 4 separately, follows the existing status ordering, though I should confirm the constant's value in each node class. The root-collapse check on status 2 runs before the early return, so it is unaffected.

The same pattern exists in HpfBtree, HpfQSFBtree, HpfHGtree and HpfQSFHGtree, so all four change. My test uses the QSF Hilbert tree with five points inserted. Removing an absent point must leave the count at 5. Removing a present point under an unrelated ref must also leave it at 5. A real removal must bring it to 4.